When an insert into DordeZaProvider hits a uniqueness conflict and is skipped, the caller still gets back a URI, one that ends in -1 instead of a real row id. Callers should be able to tell that nothing was added, and they should not receive a bogus row URI.

In the numbers branch (match 1), the insert calls insertWithOnConflict with CONFLICT_IGNORE. On a conflict that returns -1, yet the code passes it straight into ContentUris.withAppendedId on the contract URI, so the result ends in -1. The existing comment says so. The voice branch, built on CallSettingsContract.dordeZaVoiceUri, uses the same pattern. The comment notes that a change notification goes to the returned row URI, so a skipped insert probably also notifies observers about a row that doesn't exist. The convention for ContentProvider.insert is to return null when no row was inserted. So in both branches I return null early when newRowId is -1L. That also leaves notification to real inserts only. I'm not switching conflict strategies, because callers still rely on duplicates being ignored quietly.

The comment in the numbers branch needs rewording to match. In FeatureProvidersTest, the duplicate-number case currently asserts "-1" as the last path segment. It should assert that the insert returns null, and the later query should still confirm that only the original rows exist.